Tapping a push notification that links to a web page should open that page in the app's in-app web view. The push handler still routes through a separate jump activity that no longer fits. Web pages from pushes should open straight in the common web view, including when the app isn't in the foreground.

The push handler's openWebPage currently delegates to CommonWebViewJumpActivity.start(context, url, showTitleBar). I want it to go straight to CommonWebView, which reads its URL from the "Url" extra. So CommonWebView needs a static entry point that takes the same arguments, and PushJumpUtil changes its import and call to use it. The context that push handling passes in may be an application or service context rather than an Activity. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity.

I keep the showTitleBar parameter so the call site matches. CommonWebView has no title bar switch, though, so the flag is ignored, and I document that instead of inventing a toggle. Whether CommonWebViewJumpActivity still has other callers, or can be deleted, needs a look. A test should check two things. The intent targets CommonWebView with the "Url" extra set. NEW_TASK is added for a non-Activity context and not for an Activity.